StoreEventLambda should serialize and store Sentry events through the real Sentry SDK serializer and event types. Today it uses unclear `y6` types and a one-letter `b` call that do not match that API, so event storage cannot be trusted to build or work.

StoreEventLambda logs "store event". It opens a UTF-8 BufferedWriter over a ByteArrayOutputStream and calls `serializer.b(event, writer)`. Then it turns the bytes into a String before it reads the stored events through `handler.readEvents(true)`. The serializer and event types come from `y6.d0_2` and `y6.d2_2`. It is unclear what those are, and `b` says nothing about what it does. The Sentry SDK provides `io.sentry.ISerializer`, whose `serialize(event, writer)` writes an event to a Writer, and `io.sentry.SentryEvent`. That is the contract this code needs.

I could rename every use of `d0_2` and `d2_2` in the file. I prefer to import the Sentry types under those same aliases. The constructor parameters and any other uses of these names can then stay as they are, and the only call that changes is `b` becoming `serialize`. The writer, the UTF-8 encoding and the flow that reads events stay the same. Other modules are making similar cleanups, such as exposing `validatePurchase` to Java with an explicit Continuation, so callers and bindings still need a look. A test should pin down that a SentryEvent passed in comes out as the string `serialize` writes, and that the string is then merged with what `readEvents` returns.